Many test doc comments in the suite begin with short codes such as "G16:", "G4, G2 and G7:" or "D6 and G1:", and some inline test comments start the same way. The codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise and will drift out of date as behaviour changes. I want every test's comment to stand alone and say in plain words what the test checks, with the codes gone. The wording of each description should otherwise stay as it is, apart from starting with a capital letter.

In the workout tests almost every test method carries a javadoc that starts with one or more codes, for example "G16:" on aClassLeftInProgressResumesOnTheWorkoutScreen, "G9 and G6:" on the mid-ride bike test, and "G13 and G12:" on the program-class test. After the code comes a sentence that already says what the test does, such as "a class left in progress is offered again on Home and resumes on the workout screen." The code adds nothing a reader can act on here, because nothing in the test code explains what G4 or G13 means.

The trouble is that these labels tie the comments to an outside list. Once that list moves on, the comments become wrong in a way nobody spots, and a reader has to learn the scheme before the comment makes sense. The prose after the colon is already a full description, so the clean fix is to drop the prefix and keep the sentence.

I thought about keeping the codes and explaining them in a class-level comment, or putting them in a separate annotation. Either would keep the link to the outside list, and that link is exactly what is going stale. The method names already serve as short readable labels (aFreestyleRideFromMoreRunsAndIsLeftFinished, aLostLiveStreamPlaysAgainOnRefresh), so the plain sentence is enough. The edit is purely textual. I strip the "Xn:" or "Xn and Ym:" lead-in and capitalise the first word: "a freestyle ride" becomes "A freestyle ride", and "with twelve riders ahead" becomes "With twelve riders ahead". In the multi-line javadocs, only the first line has the prefix, so the continuation lines stay untouched.

I need to catch every shape the prefix takes. That means single codes, pairs joined by "and", and triples like "G4, G2 and G7". In the preview tests there is also "E7, play, G2 and G7:", which mixes in a plain word. Inline comments carry codes too. One reads "// G2: the class runs for its video's 45 minutes…", which becomes "// The class runs…". Another reads "// G7 on demand: the board gives…", and there the code is part of the phrase, so I reword it to "On demand the board gives…" so it still reads properly. The firmware test's class javadoc "B8:" goes the same way. Other test classes probably carry the same style (D, E and H codes show up), so I should search the test tree for a capital letter and digits followed by a colon at the start of a comment, and make sure none are left.

Nothing outside comments changes. The test bodies, assertions, method names and annotations all stay as they are, so no behaviour is touched. I must avoid changing any string literal that happens to look like a code, and avoid reflowing lines in a way that shifts anything else.

No new test is needed, since this is documentation only. What I should confirm is that the suite still compiles and runs the same, and that a search afterwards finds no leftover "G", "D", "E", "H" or "B" number prefixes in test comments. I will also reread each edited comment to check that it still starts with a capital letter and reads as a full sentence.